Copying a DeviceConfig has two faults. The copy does not carry over the baby_protect value, so it silently differs from the source. Copying a time/app config whose appInfoList is null, which can happen after deserialization because the field is transient, crashes with a NullPointerException. Copies should be complete and should never crash.

DeviceConfig's copy method builds a new instance and copies fields one by one. It copies baby_protect_config with createCopy() and shares installed_apps, but it never assigns baby_protect. Any copy therefore has that field at its default value and not the source's. The fix is to assign baby_protect like the other fields. It is probably a primitive or immutable value, so a plain assignment is enough, though its type is worth a check. I should also check whether other fields are left out of the copy.

The nested time/app config copy loops over appInfoList to call createCopy() on each AppInfo. The comment notes the field is transient, so after deserialization it can be null, and the loop then throws. I'll guard the loop with a null check so the copy gets an empty ArrayList. The other choice would be to keep null in the copy. An empty list spares callers a null check and fits how mAppInfoList is already built. Tests should deserialize a config and then copy it without an exception, expecting an empty appInfoList, and should assert that baby_protect matches the source in the copy.